The tracing config code calls opaque helpers from `lb` and `mb` (`o_2.C0`, `z_2.E`, `mb.n_2.n0`, `l_2`, `C.a`) for ordinary collection work. These include building a set, joining header values, pairing, converting to a map, and returning Unit. That makes the header-joining and tracer-defaults logic hard to read and review. I want that code expressed with plain Kotlin standard-library calls, with unchanged behaviour: same default header types, same `;`-joined values, same String casts.

Right now `TracingHeadersFunction` does two jobs. In one branch it sets `tracerBuilder.f_3` from `mb.n_2.n0(arrayOf(DATADOG, TRACECONTEXT))`, which is probably a set builder. In the other it walks `carrier.c.h()`. For each key it joins the values with `o_2.C0(values, ";", null, null, null, 62)`, wraps key and joined string in an `l_2`, then feeds `z_2.E(joinedHeaders)` into `classifier.invoke`, and returns `C.a`. These look like the stdlib's `setOf`, `joinToString`, `Pair`, `toMap` and `Unit`, with defaults passed through a mask argument. So I'll swap in the stdlib calls and drop the four imports.

The main behaviour risks are small. `joinToString(";")` must match the default prefix, postfix and limit that the mask argument implied. `toMap()` keeps the last value for duplicate keys, but keys come from a map, so duplicates shouldn't happen anyway. `setOf` should keep insertion order. I'll keep the `as String` casts, so a non-String key or value still throws. The same cleanup applies to `TracingSettingsCallback` (`toSet`, `headerTypes.size`, `Unit`) and to `DeferredAction` (`.kotlin.qualifiedName`, `drop(1)`). A test should check that a header with values ["a", "b"] reaches the classifier as "a;b". It should also check that the builder defaults still list DATADOG and TRACECONTEXT.